The administrator code that unlocks the window's administration functions is fixed in the program, so a site cannot change it without rebuilding. It should be readable from the properties file instead, keeping the current code as the default so existing installations keep working unchanged.

Today `IsPasswordCorrect` in `Wwks2Main` compares the typed characters with a char array hard-wired in the method, and `textFieldSesameKeyReleased` passes it only the password field's content. `Noyau` already handles settings such as `PROPERTY_TAG_CUTTER` that only the defaults write and that are otherwise changed by hand in the file. I follow that pattern rather than building any UI for changing the code. I add a key and a default value equal to the current code to `Noyau`, and set that default alongside the others. `IsPasswordCorrect` then takes the expected code as a parameter and builds its char array from it.

The caller reads the code with `getProperty` and the default as fallback. That covers an existing file that lacks the key, and the length-then-characters comparison stays the same. The test should start the window with `SESAME=autre`. It should confirm that the old code is now refused, and that "autre" unlocks the action far enough to reach the port-validation dialog.